The app has two network-check helpers, `NetworkUtils` and `NetworkUtils2`, and the fragments' error screens use the second. Every fragment should check connectivity through the one `NetworkUtils` class. A single behaviour is easier to maintain and keeps the "no network" screens consistent.

In `CourseHistoryFragment`, the error path hides the no-data and refresh views and shows `netLin`. It then calls `NetworkUtils2.isNetworkAvailable(getContext())` to choose between the no-network image and text and the generic failure text. The same pattern appears in many other fragments, such as `LiveLessonFragment`, `IndexFragment` and `WrongTabFragment`. `QuestionFragment` calls `isNetworkConnected` instead. Having two classes for one job means they can drift apart. I would rather point every caller at `NetworkUtils` than keep a second helper around or merge logic into it here.

This is a swap of the import and the call, and the branching stays as it is. Before switching, I need to confirm that `NetworkUtils` has static `isNetworkAvailable(Context)` and `isNetworkConnected(Context)` methods with matching meaning. A null context from `getContext()` on a detached fragment should also be handled the same way. If `NetworkUtils2` ends up with no callers, it can probably be deleted. A test should check that the offline state still shows `iv_no_net` with the "您的网络好像出现了点问题" text.